Our Robolectric tests repeat the same lookups everywhere: casting a view to read its text, reaching into the shadowed NotificationManager, and opening cursors to read one column or count rows. The tests should read as plain intent through shared helpers on the common test base, so the boilerplate stops being copied around.

In ScrollingActivityTest the draft-loading test casts findViewById(R.id.edt_title) to EditText and calls getText().toString() to compare with "Alfama walk". The same cast-and-read pattern recurs for an AutoCompleteTextView in SearchActivityTest and for TextViews in MusicActivityTest. Notification lookups and cursor reads are repeated as well. GPSServiceTest keeps its own private notification(id) and count(uri), and other tests already call column(row(...)) from the base. So I'm moving the helpers up into AppTestCase and adding a text(activity, id) helper. It should probably take any TextView, since EditText and AutoCompleteTextView are both TextViews, and return its text as a String.

In this file the only change is the title assertion, which then uses text(activity, R.id.edt_title), plus dropping the EditText import it no longer needs. The polyline, marker, state and simplifiedPolyline assertions stay as they are. There is no new behaviour to cover. The existing assertions must still pass, which confirms that text returns the same string the cast produced.